The Android SDK version checks in OnlineDataActivity compare against bare numbers (21 for the status bar colouring, 19 for the WebView layer type). Readers have to remember which release each number means. Express these checks by release name so their intent is obvious, with no change in behaviour.

In OnlineDataActivity the status bar setup runs only when Build.VERSION.SDK_INT >= 21. That block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The WebView gets LAYER_TYPE_HARDWARE when SDK_INT >= 19 and LAYER_TYPE_SOFTWARE otherwise. The logic is correct, but the literals hide the intent. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19, so both thresholds and both >= comparisons stay the same. I could add comments or local constants instead, but the framework names already say what's meant and lint recognises them.

MainActivity gets the same treatment. Its >= 21 check becomes LOLLIPOP. Its > 16 check for the custom ActivityOptions animation becomes > JELLY_BEAN. JELLY_BEAN is 16, so the strict comparison is kept as it is. There are probably other bare version literals in the project, and a search would find them. A test only needs to confirm that behaviour is unchanged at the boundary levels 19 and 21.